Tests that drive the game through the Player slot helper can read the texts shown on the HUD, but they cannot tell which pictures it shows. A test must be able to check that the burgo-selection prompt shows the face of the master just bought.

Player already gives tests a view of the HUD: hudTexts gathers the visible text, and showing(text) checks it. Pictures have no such view. A new BuildTest buys a cereal master from the row and then picks a burgo for it. It wants to assert that the prompt shows that master, by comparing against comprado.getFaceTextureId(). The cleanest key to match on is the atlas region name, because face textures are probably atlas regions named by that id.

I'll add a sibling of hudTexts that runs on the render thread through m_Run.onRender. It walks the HUD stage root with GameRun.actors, keeps visible Image actors whose drawable is a TextureRegionDrawable, and records the region's name when the region is an AtlasRegion. Images built from other drawables, such as nine-patches, are skipped quietly and do not throw. The test should tap the burgo only after the prompt text appears, so the image check happens while the prompt is on screen.